The free VIP dialog ignores the title and message it is constructed with. Callers pass a string resource for the title and a message, but the dialog shows only the layout's default text. It should display whatever title and message it is given, so each hint reads correctly.

FreeVipDialog is built with a title (a string resource, judging by the @StringRes import and the test passing R.string.free_xmly_vip) and a message string, but bindViews only looks up btn_confirm and btn_cancel. Nothing ever writes to tv_dialog_title or tv_dialog_info. The constructor arguments are stored as the title and message fields and then dropped, which is the whole bug. The fix belongs in bindViews, where the views are already being found. I'll find both TextViews there and call setText with title and message. TextView.setText has overloads for an int resource ID and for a CharSequence, so each field goes straight in with no manual getString. Since these views are only set once, I won't keep fields for them.

Ordering matters: bindViews has to run after setContentView. The button lookups there probably already rely on that, but I should confirm. The layout must also contain both IDs. The other choice dialogs' tests already read tv_dialog_info, but this layout needs its own check. A Robolectric test should show the dialog with R.string.free_xmly_vip and "xmly", then assert that both views display exactly those values.